Once getValidateProcessor() has been called, its cached validation processor stays in use even after the configuration changes. If setServer(), setProxyServer() or setHttpClient() is called afterwards, callers keep validating against the old server certificates and the old HTTP client. The processor they get should always reflect the current setup, so a configuration change takes effect without callers having to rebuild anything themselves.

Right now getValidateProcessor() builds the processor lazily when validationProcessor is null and then caches it for good. The three methods that change configuration all end by calling setup.setHttpClient(httpClient, true, null), and none of them touch the cache. setServer() even replaces setup entirely. So after the first call, the processor is probably built from stale state: a server whose certificates were added later is ignored, and so is a new proxy-backed client. The test gets around this by calling getValidationProcessorSetup().buildValidationProcessor() directly.

I could rebuild eagerly in each setter, but a failed build would then show up inside a setter, while the documented behaviour is to log the error, return null and retry on the next get. Setting validationProcessor to null at the end of each setter keeps building lazy and keeps that retry path. I also update the Javadoc to say the cache lasts until the setup changes. The test should grab the processor, call setServer(), assert the next getValidateProcessor() returns a different instance, and then validate through it and expect VALID.